The complaint-reason list is cached across page openings, but the cache ignores which kind of complaint the page was opened for. After reporting one kind of target, opening the page for a different kind shows the stale reasons from the first. Also, tapping the confirm toolbar item with no reason selected still sends a complaint. Each type should show its own list, and confirming without a selection should do nothing.

In findViews, ComplainFragment shows sComplaintList straight away whenever it is non-empty, and only calls getPresenter().onRefresh() when it is null or empty. The list is static and is overwritten after each load, but nothing records which "EXTRA_INT" type it was loaded for. The fragment serves several types (TYPE_USER at least), so a cache filled for one type is reused for another. The answer is to keep the type beside the list in a second static field, starting at -1 so it never matches a real type. I set it at the point where sComplaintList is assigned, and findViews only reuses the cache when the list is non-empty and the stored type equals the current argument. I keep a single slot rather than a per-type map. Switching types costs one reload, which is acceptable, and it keeps the change small.

In the confirm click listener, the switch passes getSelect() to presenter calls such as complainFriend even when it is null. Probably this sends an empty complaint or fails further down. I return early when getSelect() is null. Tests should cover these: the same type twice uses the cache, a different type triggers onRefresh, and confirming with no selection makes no presenter call.